The shared helper class that builds screen-view analytics events, styles dialog windows and sets up recycler views has the name h1_2, which says nothing about what it does. Every screen calls it, so readers cannot tell what these calls are for. Give it a descriptive name, keeping all behaviour the same.

In BlurActivity, logging the screen view means calling h1_2.e("item_name", "Blur") and h1_2.l("Blur", " ", "_", new StringBuilder("SCREEN_VIEW_")), then passing both results to firebaseAnalytics.a and calling firebaseAnalytics.b(). Other screens use the same class for this: HomeFragment, PresetActivity, StoreActivity, PolicyActivity and TemplateBgActivity. Some of them also call h1_2.o on dialog windows and h1_2.r on a RecyclerView. The name h1_2 tells a reader none of this. I'll rename the class to ScreenHelpers, since nearly all of its callers use it while setting up a screen.

This is a rename only. The method names e, l, o and r, their arguments and the strings passed stay exactly as they are, so the logged events should not change. The class itself, every import and every call site have to move together, and other files use it too. I'll search the whole project for h1_2 so that nothing still refers to the old name. Compiling the project is the real check. After that, a quick run that opens the Blur screen should still log the same event name as before.